The social login post task no longer compiles because the SocialWeb server URL and the China provider's service name are now read through explicit accessor functions rather than properties. It should build again and behave exactly as before in both the redirect and provider branches.

Today the task reads `UrlManager.SocialWeb.server`, `SocialV4ProviderAdapter.addedChinaProvider` and that provider's `serviceName` with property syntax. The provider API now declares these as functions; `SocialV4ProviderHive`, for example, overrides `getServiceName()` and `isConnected()` as functions. Kotlin does not let you call a Kotlin-declared `getX()` function with property syntax, so these reads break. I will switch to explicit calls: `getServer()`, `getAddedChinaProvider()` and `getServiceName()`. `SocialDialog` builds the same redirect URL the same way and takes the same `getServer()` fix. I won't add local properties to hide the change, because the provider API and `SocialDialog` are moving to the new accessor shape too.

The behaviour has to stay the same. A missing or empty `redirect_uri` still goes to the fallback branch. A present one still produces server + "/" + redirectUri and logs it under SOCIAL_URL_TEST. A null China provider still maps to "" and falls through to sync and dismiss. Tests should pin three things: the composed redirect URL; that "huawei", "oppo" and "vivo" keep the dialog open for the real-name check; and that no provider leads to dismissal.